The bag gift list item's generated binding still demands two child views that the item layout no longer uses: a DiaryContentWithoutImageView with id item and a plain View with id listener. When bind() runs against the current layout, it can fail with "Missing required view with ID" for one of them, and the binding exposes fields nobody should rely on. The binding should describe only the views the gift row actually has: avatar, click view, content, name, nickname and time. Binding a gift row should then work without those leftover views.

Today BagGiftItemBinding keeps fields for item and listener alongside avatar, clickView, contentView, nameView, nicknameView and timeView. Its constructor takes all of them. bind() looks up R.id.item and R.id.listener with ViewBindings.findChildViewById and breaks to the missing-id path if either is null. That path throws a NullPointerException naming the missing resource. So any row layout without those two children cannot be bound, even though the gift row seems to have no need for a diary content view or a listener stub.

The fix is to drop both fields, both constructor parameters, both lookups and the DiaryContentWithoutImageView import. The binding then mirrors the real row. I could make the lookups optional instead, but these bindings treat every id as required, and nullable leftovers would only invite misuse. The same cleanup is probably due in the sibling bindings: GiftLogItemBinding with its stray item, ShortcutBinding with builder and icon, GroupItemBinding with item and request, and FoundBinding, where the pager field goes and viewPager becomes a ViewPager rather than a ViewPager2. Handling them together keeps the bindings consistent with their layouts.

Every caller that constructs BagGiftItemBinding directly or reads binding.item or binding.listener has to change, because the constructor loses two parameters. I still need to search the adapters for those references. The layout XML must also agree, since R.id.item and R.id.listener may still be referenced elsewhere. A test should inflate the gift row layout and call bind(). It should succeed and return non-null avatar, clickView, contentView, nameView, nicknameView and timeView. A layout missing, say, name_view should still raise the NullPointerException naming that id.